Rotating the device breaks several content screens. On the tools screen, item, combination and champion dialogs that are open come back empty or fail, instead of showing the same content. The region, class and champion detail screens seem to gain extra trait panels after a rotation, when each should still show exactly one per trait. On the region screen, a trait whose combination has no patch note seems to show its note in a different text size from the other traits. All three should behave consistently, and tests should keep them that way.

The champion dialog keeps what it shows in plain fields: the champion, a context and a package name, all filled in by whoever opens it. When the activity is recreated, as on rotation, the system rebuilds the dialog fragment and calls onCreateDialog with a saved state bundle, but those fields are never set on that path. The dialog then has nothing to draw from. The item and combination dialogs on the tools screen, AracActivity, can be open at the same moment, so all three need to come back whole together.

For the champion dialog I save the champion's id in onSaveInstanceState, but only when a champion is set. In onCreateDialog, when savedInstanceState is not null, I look the champion up again with DataLookup.findSampiyonById and take the context and package name from getActivity(). Moving the dialog over to argument bundles would be a wider change to every caller. Saving one id keeps the way it is opened today and covers only the path that breaks. The item and combination dialogs still need a look to see whether they survive recreation the same way. The test will answer that.

The trait screens are a different problem. BolgeActivity, SinifActivity and SampiyonDetayActivity probably add their TurDetailFragment instances in onCreate without checking for a saved state. After recreation, the fragments the framework restores would then sit next to freshly added ones. These use the platform fragment manager, so the check has to count through getFragmentManager(), not the support one. The region and class screens should each end up with four trait fragments after a recreate, and the champion detail screen with three.

For the region screen's note size, I make Kor Vadisi's combination (id 9) have no patch note by setting its yama to null, while Kor Vadisi itself still has one. Then I compare the text size of frTurYama in the fragments tagged "tur1" and "tur2". The second trait, Sis Adaları, is the reference. The two sizes should be equal. My guess is that the fragment changes the size only in one branch of its note handling, but I still need to confirm that.

The tests go in ContentScreensTest. The new openDialogsComeBackWhole test builds the tools screen through an ActivityController and opens the item at row 0 and the combination at row 2 of tabloKombinler. From the combination dialog, it taps the first champion image to open that champion's dialog. It then calls recreate() and checks that each dialog, found again by its title, shows the right name in dialogMalzemeAd, dialogKombinAd and txtSampiyonDetayBaslik. The existing test for regions and classes gets the note size check and a loop that recreates both screens and counts the fragments. The champion detail test gets a recreated instance and asserts three fragments. A small helper, traitFragments, does the counting.

One edge case matters here: the champion dialog must not be opened again through a path where the champion is null. That is why saving is guarded by a null check. I also need TextView and ActivityController in the test file's imports. Across the wider set of changes, the team builder and league tests pick up similar rotation and edge checks. The team builder checks that its trait dialog survives a recreate. That is the same kind of recovery this test file pins down for the content screens.